Two spots in WebUtil are hard to read. In getRealUri, the flag that records whether the device is on API 19 or above has an unclear name. In switchAccessibility, the API 17 check uses a bare number. The reflected method handle there is named after "speak password" even though it looks up setState. Behaviour should stay exactly the same. I want names and constants that say what the code does, so future readers are not misled.

Right now getRealUri stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` in a boolean called `ifcelowkitkat`. The name is unclear and hides that this is a plain "at least KitKat" test, which gates the `DocumentsContract.isDocumentUri` branch. I'll rename it to `isKitKat` and change its one use in the following condition. The comparison stays `>=`, so the branch still runs on API 19 and above. In switchAccessibility the guard is `SDK_INT == 17`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same value and states the intent, so swapping it in keeps the exact-equality check. The method still does nothing on any other level.

The reflected `Method` is named `setSpeakPassword`, but it is looked up as "setState" taking an int and invoked with 1 or 0. The name is simply wrong, so I'll call it `setState`. I'm deliberately not touching the reflection itself, the null-context early return or the catch-all logging. This is a readability pass, not a behaviour change. All renamed symbols are local variables, so nothing outside these methods needs updating. A test would mostly pin down that behaviour is unchanged. getRealUri should still resolve document URIs only on KitKat and up. switchAccessibility should still attempt the call only on API 17 and return quietly for a null context.